The SOS profile dialog has fallen out of step with the helper and auth classes it relies on. It still calls accessors and operations by names that no longer match the rest of the app, so it doesn't fit the current API. Adding an SOS helper and editing one's own profile should keep working as before. That means the same checks for blank fields, the owner's own email and valid email, and the same toasts and warnings, against the current helper interfaces.

Right now the dialog works in two modes. In add-helper mode it builds a prefetching query from getDatabaseHelper().getHelperView() to look at existing helpers. It compares the lowercased input with getAuthHelper().getUserEmail() so the owner can't add themselves. For a valid email it calls getSosHelper().addHelper(email, name). In profile mode it fetches a TagListDocument through getAuthHelper().getProfileDocument() and calls updateProfile(name, message). These names no longer line up with the rest of the app. Elsewhere the auth helper exposes getEmail() for the user identity and getDatabase() for the user's TagListDocument, and other screens are moving to the same accessors.

I'll keep the dialog's control flow exactly as it is and change only the calls. The lookup query comes from getAllHelpersView(), the owner check uses getEmail(), the helper is created through sendHelperRequest(email, name), and the profile document comes from getDatabase(). I could wrap the old names in compatibility shims instead, but that would leave two vocabularies in the auth and SOS helpers. Since the other callers are switching anyway, one set of names is cleaner.

There are a few things to check. Only the input side of the owner comparison is lowercased, so I'll confirm whether getEmail() returns a normalised address. sendHelperRequest may mean a pending request rather than an immediate add, so the existing sos_save toast text and the duplicate check over the all-helpers view probably need a look to make sure the row shape still fits. Tests should pin down four cases: the owner's email is rejected, an invalid email is rejected, a valid new email triggers exactly one request, and profile save updates the document returned by getDatabase().